The audit-trail screen's view-model lookup refers to its lifecycle owner and the Koin resolver through short, unclear names (`n_2`, `l.b.b.a.d.a.a`). This makes the lambda hard to read and inconsistent with the readable Koin and AndroidX types it already uses. It should use the real AndroidX and Koin names, the same way the other screens' view-model lambdas should.

`AuditTrailViewModelLookup` is a `Lambda<ViewModel>` that holds an owner, a `Qualifier` and a parameters `Function0`. Its `invoke` resolves `AuditTrailViewModel` through a static `b` call. The owner is typed as `androidx.lifecycle.n_2`, and the resolver is called as `l.b.b.a.d.a.a.b`. Neither name says what it is. The class comment and the call's arguments (an owner, a Kotlin class, a qualifier and parameters) show this is Koin's lifecycle-owner view-model lookup. So the owner should be `androidx.lifecycle.LifecycleOwner`, and the call should go to `org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.b`. Behaviour is unchanged; only the names the class compiles against change. I keep the method name `b` rather than guessing a friendlier one, because renaming the call target is a separate question.

I use the fully qualified resolver name inline, like the sibling lambdas for the welcome, deep-link and rate-us screens. `ChangeTimeViewModelInit` imports `LifecycleOwnerExtKt` instead. Either form works, but inline keeps the header small. The field, the constructor parameter and the import must all change together, or the file won't compile. Callers that construct this lambda probably pass an activity, and that still needs a look to confirm it type-checks as `LifecycleOwner`. A test should check that `invoke` returns an `AuditTrailViewModel` when the qualifier and parameters are null.